ChannelHandler, our all-in-one callback class in plugin.camera, implements project-local interfaces and works with project-local types: ChannelArgs, MethodCallListener, FutureResolver, ImageAvailableListener, PendingTask and others. None of them are the interfaces that Flutter's channels, CameraX, Media3, the geolocator plugin or Play Services tasks accept or call back. So the handler cannot be registered with those libraries, and its casts refer to types they never pass in. It should implement and consume the real library callback interfaces and types. Each kind should keep behaving as it does today.

ChannelHandler is one class that picks its behaviour by an integer kind and casts an untyped target to whatever that kind needs. It already has the right shape for every callback it serves: a message handler and reply, a method-call handler, success, complete and failure listeners, a future resolver, an SEI consumer, an image-available listener, a seek timestamp converter and a listener-set event. The problem is the supertypes. They are local interfaces, and Flutter's BasicMessageChannel, MethodChannel, CameraX, Media3 and Play Services know nothing about them. The same goes for the argument types: FutureCompleter, ImageReaderSource, PendingTask, LoadEvent and the rest. Nothing outside this project can hand the handler a real object, so it cannot be wired in anywhere.

I want to keep the class and its kind dispatch exactly as they are and only retarget the types. A per-callback rewrite into separate classes would be cleaner, but every caller builds a ChannelHandler with a kind. Splitting it would touch all of those callers for no behavioural gain. So the supertype list becomes BasicMessageChannel.Reply<Any?>, BasicMessageChannel.MessageHandler<Any?>, MethodChannel.MethodCallHandler, OnSuccessListener<Any?>, arch-core Function<Any?, Any?>, CallbackToFutureAdapter.Resolver<Any?>, SeiConsumer, OnImageAvailableListener, SeekTimestampConverter, ListenerSet.Event<Any?>, OnCompleteListener<Any?> and OnFailureListener. Using Any? for the generics keeps the existing casts inside each branch valid.

Some signatures have to follow the real interfaces, not just the imports. The resolver method is attachCompleter, not attach. onMethodCall takes the MethodCall first and the MethodChannel.Result second, which is the reverse of today's order. In onComplete, succeeded() becomes isSuccessful and outcome() becomes result. Play Services throws from getResult on a failed task, so the existing early return on failure has to stay ahead of that read. The helper calls move as well: constrain goes to Media3's Util, the debug log to CameraX's Logger, the default executor to CameraXExecutors, and the error codes to geolocator's ErrorCodes. ResultSink and ResultCallback become plain Kotlin function types. Those casts only check the arity at runtime, so a wrong payload type would surface later, at invoke.

Several things outside this class still need a look. TaskRunnable must accept a CallbackToFutureAdapter.Completer for kind 5. The branches read fields on library classes: CameraRepository.lock, CaptureNode.currentRequest and onCaptureError, SeiReader.outputs, FlacStreamMetadata rate and count, LiveDataObservable, and FusedLocationClient.request and requestUpdates. The names and visibility of each need checking against the real classes. MainActivity needs a DEFAULT_VALUE member, because kind 9 now references that instead of REQUEST_CODE. I also need an instance registry for onMessage's identifier handling, which I'm adding as PigeonInstanceManager, keyed by the Long identifier Dart supplies.

The edge cases I want to preserve are these. In onImageAvailable, a null image with no current request is dropped silently. With a current request it reports CaptureError code 2. An IllegalStateException is reported only if a request exists. In onComplete, a failed task and a null response both report locationServicesDisabled, while null settings states yield false rather than an error. Kind 15 accumulates dropped and rendered counts instead of replacing them. Kind 11 only stores the completer.

Tests should pin down a few things. indexForTime should clamp: rate 30 and 2,500,000 us give 75, and count 50 clamps that to 49. onMethodCall should route by call.method, with unknown names getting notImplemented. onComplete should give all three outcomes. onImageAvailable should cover null image with and without a request. The failure listener should report errorWhileAcquiringPosition.